The StudentPay fragment carries names that look copied from other screens and mislead readers. The storage-lookup task for fee receipts calls its identifier `homeWorkId` even though it holds a payment or receipt ID. The intent that opens the payment-modes screen is called `raveIntent`, which suggests a different payment provider. The pie chart's entry label colour is parsed from a hex string when a ready-made constant means the same thing. Please clean these up so the code says what it does. Behaviour must not change: the same receipt lookup, download, payment launch and chart colours.

Right now the pie chart setup parses "#000000" into a local `textColor` and passes it to `setEntryLabelColor`, while the line just above already uses `Color.BLACK` for the value text colour. `Color.BLACK` is the same opaque black, so passing it directly drops a pointless local and matches its neighbour. The checkout path builds an `Intent` to `PaymentModesActivity`, named `raveIntent`, sets the checkoutData, publicKey and requestedPaymentMode extras, and starts it with request code 7281. The name points at another gateway, not at what this code launches, so I'm renaming it `paymentIntent` and leaving every extra key, value and the request code untouched.

The main confusion is in the static `GetStorage` AsyncTask. It takes a `Context` and a string id, calls `storageDao().findByID(id, "Fee Receipt")` in the background, and in the else branch of `onPostExecute` calls `DownloaderIntent.startActionDownload` with "Fee Receipt" and `Integer.parseInt(id)`. The field and constructor parameter are both called `homeWorkId`, probably copied from a homework screen. Anyone maintaining fee receipts would wonder whether the wrong id gets passed. Renaming it `paymentId` in the field, the constructor parameter and both uses fixes that. I'm not changing the type or the `parseInt` call. A non-numeric id would still throw the same way as before, and that is outside this cleanup.

All of these are local names, a private field and a package-private constructor parameter, so callers of `new GetStorage(context, id)` compile unchanged. No other file needs edits, though it's worth checking for other homework-named leftovers in this fragment. There's no new logic to unit-test. What matters is that the app still builds and that a manual check shows the same black chart labels, the same payment-modes launch with request code 7281, and the same receipt download for a stored payment id.